In the stub server, asking for a password-reset code for a phone number within a minute of asking for its registration code (or the other way round) is refused as "too frequent". The one-minute limit should apply to each code kind separately, so registering and then resetting works in tests.

Right now `sendCode` looks up and records `codeSent` by the bare phone number, whatever `codes` map it is given. So a registration code and a reset code for the same phone share one timestamp. A reset request inside 60 seconds of a registration request gets the status-1 "验证码发送过于频繁" answer even though no reset code has been sent yet. The fix is to key the throttle by code kind as well as phone. I can tell the kind from which map was passed in, comparing `codes == regCodes` by identity, and prefix the key with "reg:" or "reset:". That is simpler than adding a parameter or a second timestamp map, and any other callers keep working unchanged. Anything that is not `regCodes` falls under "reset:", which probably covers every other caller, but I should check that. `codes` and `lastCodes` stay keyed by phone. A test should show that a reset request right after a registration request for the same phone succeeds, and that a second registration request within a minute is still refused.